The chat data layer does not build. The conversation mapper, the repository that calls it, and the Conversation model disagree on names and visibility. Creating a conversation and listing conversations should compile and map server responses into Conversation objects again.

Both mapping functions in ConversationMapper build a Conversation by passing the server's conversationGuid as a named argument called id. The domain model should name that field conversationGuid, matching the response types, so these calls need that name. The value itself stays the same: the guid from the create response, or from the list item. I'm renaming the argument instead of adding an alias, so the guid keeps one name from response to domain.

ChatRepositoryImpl calls mapToConversation with the names conversation, title, type and picture. The mapper's parameters are createConversationResponse, conversationTitle, conversationType and conversationPicture, so that call must use those names. The repository is also public while its constructor takes the internal ConversationMapper, which Kotlin rejects, so I'll make it internal as well. Its DI wiring still needs a look. A test should check that a created conversation keeps the guid from the response and the title, type and picture from the request, with lastMessage null.